The response adapters still point at model types that no longer line up with the generated UserData model. Its nested types now live under UserData as Numbers, Preferences, SecurityHub, OnAuth__OperationUser, Profile1, Preferences1 and Numbers1. Code that names the old top-level or differently named classes fails to compile. The adapters need to read and write those UserData types, with parsing behaviour left unchanged.

NumbersAdapter_Numbers2 is a JsonCodec of the top-level Numbers. It reads id, score and completedOperations, and each of them is forced with `!!`. The user adapter that delegates to it now expects UserData.Numbers?. The siblings are also being pointed at UserData: Preferences, SecurityHub, Profile1, Preferences1 and Numbers1. So this codec has to produce the nested type. Otherwise the cast in that caller no longer matches, and this object drifts away from everything around it. Keeping a typealias for the old Numbers name is an option, but it would hide which class the codec targets. Qualifying the type as UserData.Numbers is clearer.

I change only the type: the JsonCodec parameter, the fromJson return type, the constructor call, the toJson value type and the KDoc. RESPONSE_NAMES stays in the same order, and the required-field `!!` checks stay as they are. I still need to confirm that UserData.Numbers has the same three constructor parameters with the same types, and that the old Numbers class has no other users. A round-trip test should check three things. First, decoding id, score and completedOperations gives a UserData.Numbers. Second, toJson writes them back in RESPONSE_NAMES order. Third, a missing field still throws NullPointerException.